The mirror editor opens with a grunge frame applied even though none was picked. In some layouts it applies the wrong frame because the mode number is used as the frame choice. The transparent-border crop also cuts off the last column and row of real pixels. The editor should open with no frame and re-apply only the frame the user chose. Cropping should keep every non-transparent pixel.

Right now grungeIndex starts at 15, so a fresh editor shows a frame nobody picked. After resizing the layout, the code calls applyGrungeFrame(selectedModel), which passes the layout mode as the frame index. The fix is to start grungeIndex at 0, which I take to mean "no frame" (I still need to check that applyGrungeFrame treats 0 that way). The resize path should pass grungeIndex so whatever the user chose is kept. I could clear the frame explicitly instead, but re-applying the stored index keeps the user's choice when the mode changes.

In the crop helper, the right-edge scan stops at the first column with an opaque pixel and sets right = x. The bottom scan does the same with bottom = y. Bitmap.createBitmap takes a width and height, so right - left and bottom - top come out one short. That drops the last opaque column and row. Both values need +1. When nothing is trimmed, the scans stop at the last column and row, so right and bottom now come out as w and h. A test should use a solid two-colour picture, red on the left and blue on the right. It should check that the editor opens without a frame and that the cropped output keeps its full width and height with both colours at the edges.